ImageLoader's helpers are harder to read than they need to be. loadResized wraps its single circle transform in an explicit BitmapTransformation array, which forces an extra import. The parameter names in loadResource ("log") and loadUrl ("ImgUrl") are misleading or break Java naming conventions. The code should be tidied without changing what any helper loads or how it caches.

Right now loadResized builds a new BitmapTransformation array holding one BorderedCircleTransform and passes it to Glide's transform. Glide's transform takes varargs, so passing the BorderedCircleTransform directly compiles to the same call and produces the same request. The only reason for the BitmapTransformation import is that array expression. Once the transform is passed directly, the import becomes unused and should go. This assumes BorderedCircleTransform is a BitmapTransformation, which the existing array already requires.

The other problems are naming. loadResource calls its drawable resource id "log", which suggests logging, so I'll rename it to resId. loadUrl uses the capitalised "ImgUrl", which reads like a type, so I'll rename it to imgUrl. Both names are local to their methods, so callers passing arguments by position are unaffected and no other file needs to change.

The public signatures, generic return types and DiskCacheStrategy.SOURCE stay as they are. The behaviour shouldn't change, so a compile plus a quick check that loadResized still returns a request with the circle transform applied is enough.